The player classes and the music service use names that say the opposite of what they mean. The property called `duration` returns the current playback position, `position` returns the track length, `state` returns the audio session id, and the callback named for position changes actually carries the track length. Every caller has to remember the swap, which makes the code hard to read and easy to break. The names should match what they return, with playback behaviour left exactly as it is.

Right now the stream player's `duration` getter returns `player.currentPosition`, while `position` returns `player.duration`. The service in turn passes `player!!.duration` to `setTimePosition`, checks `player!!.duration < 5000` in `onSkipToPrevious`, and hands `player!!.position` to `copyMetadataWithDuration`. Each call is correct only because both sides are mislabeled in the same way. `onPositionChanged` gets the track length from `onPrepared`, `onPlay` and `playUrl`, and `ACTION_GET_MEDIASESSIONID` reads the session id from `state`.

One option is to swap the getter bodies so the current names become true. That would silently reverse every caller that is not also touched. I would rather keep the bodies where they are and rename the members in `BasePlayer`, the stream player and `PlayerCallback`. Then I correct each use in the service so it reads the value it already used before. For the same reason I rename `onPositionChanged` to a duration callback and `state` to an audio session id, and I bring the nearby comments in line, including the `onCompletion` guard, which really tests the current position. Any other subclass of `BasePlayer` or `PlayerCallback` probably needs the same rename, and that still needs a look.

The behaviour that has to stay the same: the saved time position is the current position, the metadata carries the track length, skip-to-previous takes its under-5000 ms branch when less than 5000 ms have played, the completion guard still requires the position to be positive, and the broadcast carries the audio session id, or -1 when there is no player. A test should check each of these.